In the detailed weekly evaluation chart, organs the user has hidden reappear whenever the chart is rebuilt. All series show again and the user's organ selection is silently dropped. After a rebuild, the chart should keep the visibility the user last chose, so the displayed data stays consistent with their selection.

Right now toggleOrganSeriesVisibility walks mapOfSeries and sets each non-null series' opacity to 1 or 0 depending on whether the organ is in the selected set. Nothing keeps that set afterwards. When the chart is rebuilt, WeeklyChart.initWeeklyEvaluationChart is called with currentlySelectedOrgans and creates new series, and mapOfSeries is replaced with them. Those new series appear to come back fully visible, so any hiding done earlier is lost. I don't want to change how the chart is initialised. Instead I'll store the last set passed to toggleOrganSeriesVisibility in a nullable field, lastSelectedOrgans. Right after mapOfSeries is reassigned, I'll re-apply that set when it is non-null.

Null means the user has never toggled anything, and then the freshly built chart should stay exactly as the initialiser leaves it. Going back through toggleOrganSeriesVisibility sets the field again to the same value, which is harmless. Null series are still skipped. A test should hide an organ, force a rebuild, and check that the organ's series has opacity 0 and the others 1. It should also check that with no prior toggle, opacities stay as the chart initialiser set them.